When I duplicate a memory and tick "Location" in the copy dialog, the new memory looks right at first, but it is saved without its place. After reloading, the duplicate has no location, while category, mood and the other ticked fields carry over. The copy should store the original's location whenever that option is ticked and the original has one, so duplicates behave like any other copied field.

In `MemoryEditorPresenter`'s duplicate flow, several ticked entries in `options` copy a field onto the new `Memory` before `repository.insertMemory(memory)` runs. `options[6]`, for example, copies the starred flag. Location is different. `options[4]` is only handled later, on the `MemoryItem` built with `getFromMemory(memory)`, and a comment even says location is set on the returned item only, not on the stored Memory. So the row that gets persisted never has a location id. The screen looks correct only because it shows the returned item.

I'll set the location id on `memory` before the insert, when `options[4]` is ticked and `memoryItem.isLocationAvailable()` is true. That makes it part of the same single insert, like the other fields. Updating the row after insert would cost an extra write, and relying on the returned item is exactly the current bug. The later block that fills the returned item with the place's name and coordinates still matters for display, so I'll keep it and reword its comment. If no location is available, the field stays unset.

In `MemoryListFragmentTest`, I'll give the source memory a real `Location` by inserting one through `data.insertLocation`. I'll add "Location" to the entries the test ticks, then assert that the stored duplicate's `getLocationId()` equals the original's `getLocation()`. That pins down persistence, not just the in-memory item.